After applying candidate filter options, the "empty" result event from the filter options screen is sometimes lost. This happens when nothing is collecting events at the moment it is emitted, so the UI never reacts. The event should still reach a collector that subscribes afterwards.

In CandidateFiltersOptionViewModel, `_events` is a MutableSharedFlow with default settings, which means no replay. After saving `args.filterKey` with the selected options, the view model emits CandidateFilterState.Empty. If the screen's collector hasn't started yet, or is paused by a lifecycle-aware collect, the emission goes to no one and is dropped. The existing comment already says the event is lost. I could switch to a Channel or a StateFlow, but the smallest fix that keeps the public `events: SharedFlow` type the same is `replay = 1`. A late subscriber then gets the most recent event, and I update the comment to match.

The tradeoff is that replay also re-delivers the last event to every new collector, for example after a configuration change or a resubscribe. Whoever consumes Empty probably needs to tolerate seeing it twice, and that still needs a look. A test should start collecting only after the save-and-emit path runs and assert that Empty is received.